In the caption panel's font list on the editing screen, tapping a font row does nothing. The adapter shows the fonts, but a tap never reaches its item-click listener, so no font can be picked. Tapping a row should report that row's position to the listener.

The font list adapter builds each row in code. It sets layout params, gravity and padding, then returns createViewHolder(view) and attaches no click handling at all. Whatever sets an item-click listener on the adapter is never told about taps. I'll keep the holder from createViewHolder and give the view a click listener. That listener reads getOnItemClickListener() when the tap happens and calls onItemClick(this, v, holder.getAdapterPosition()). Reading the listener at tap time, not at creation time, still works if the listener is set after the holders exist. I skip the call when the position is negative, which covers a row that is being removed or a pending layout. I'm wiring this in onCreateViewHolder rather than at bind, so each view gets one listener no matter how often it is rebound.

The new editor panels test covers the caption group, so a font-panel test there should find a font by name in the RecyclerView, click its row, and check that the selection is applied. To share setup with that test, I'm moving openEditorHome, editPicked and addCaption out of VideoEditTest into StartDriver.